Links in producer comments are not clickable on first display; they only become tappable after the row is rebound, for example after scrolling away and back. Links in producer comments should be detected and clickable as soon as the comment first appears in the list.

Right now bindComment assigns comment.comment to commentTxt before deciding on autoLinkMask. For a producer it then sets the Linkify mask (web URLs, email addresses, phone numbers) and LinkMovementMethod. In the other branch it resets the mask to 0. A TextView applies its autoLinkMask only when text is assigned, so the freshly set mask has no effect on the text already there. The producer comment shows plain until a later bind reuses a view whose mask was already set. The existing comment even describes this "relinked on the next bind" behaviour. That is also why a recycled view that last held a producer comment can link a regular user's text once.

The fix is to assign the text after both branches have settled the mask. Then every bind links with that comment's own mask: producer text is linked at once, and non-producer text is set after the mask is cleared. Calling Linkify.addLinks by hand after the text is set would also work. Reordering is simpler and keeps the mask as the single source of truth. I'll update the comment to match. A test should bind a fresh holder with a producer comment containing a URL and check that the text has URL spans at once. Then it should rebind the same holder with a non-producer comment and check that no spans remain.